The saved-images gallery activity is hard to read and maintain. It is full of magic numbers where framework constants belong: window feature 1, flag 1024, result code -1, mode 0, and the string "connectivity". It also has redundant casts on list reads and findViewById calls, and explicit empty-array arguments to the async task. Some code does nothing: an always-true assertion flag with an unreachable AssertionError branch, a discarded HashMap, and temporary variables that only alias fields. The class should be cleaned up so its intent is obvious, while behaviour stays exactly as it is today.

The activity requests window feature 1 and sets window flags 1024/1024 before super.onCreate. It compares resultCode against -1 in onActivityResult, calls getDir with mode 0, and looks up the system service by the literal "connectivity". Each of these has a named framework equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Those names have exactly these values, so swapping them in changes nothing at runtime. It makes the fullscreen, no-title setup and the "reload only on OK" rule readable at a glance. The ordering comment about requesting features before setContentView still holds, and the calls stay where they are.

Next is clutter. The photo list is already declared ArrayList<String>, so the (String) casts on photo.get are noise. findViewById is generic on current SDKs, so the casts to RelativeLayout, GridView, ImageView and SimpleDraweeView can go. That only holds if the compile SDK is new enough, which it probably is given the other APIs in use, but it still needs a check in the build config. The same applies to the ViewHolder fields assigned from convertView.findViewById. execute(new Void[0]) becomes plain execute(), since varargs produce the same empty array.

WorkAdapter carries a final $assertionsDisabled field that is always true. The check that uses it can never reach the AssertionError, so I collapse it to the three statements in the true branch. Its constructor also allocates a HashMap and throws it away. Dropping both lets me remove the java.util.HashMap import. In getView the second holder variable was named holder2 even though the first was no longer in scope. The first holder lives inside the if block, so reusing the name holder afterwards is legal and reads better. In readImage, the strArr and arrayList locals just alias this.imageFileList and this.photo, so I loop over the field directly and add to this.photo.

I am deliberately not touching behaviour that looks questionable. The ad still loads asynchronously while the detail screen starts right away. onActivityResult still ignores the request code 45. Network state is still checked only once in onCreate. Those deserve their own decisions, and folding them into a pure readability cleanup would make this harder to review. The "// android.app.Activity" style trailing comments on @Override annotations add nothing the compiler doesn't already enforce, so I strip them.

For edge cases, getDir still receives "Pti Photo Maker" unchanged, and the placeholder string "empty.png" is compared the same case-insensitive way. The clear-before-reload order in onActivityResult is preserved, because readImage appends. Without the clear, entries would double. Removing the assertion branch is safe, since convertView has just been inflated and is non-null anyway. The only new imports are Window and WindowManager. Context is presumably already imported, because WorkAdapter's constructor takes one.

There is no logic change to test directly. The useful check is that the screen behaves identically. It should open fullscreen without a title, show the no_media image when the directory is empty, and show thumbnails when files exist. It should reload the grid only when the detail screen returns RESULT_OK, and without duplicates. A compile check confirms the cast removals are accepted by the configured SDK.